Uploading inspections from the Pending and Sent screens is fragile. If the image server answers with something other than the expected reply, such as an HTML error page, the progress dialog can stay open and the order cannot be tried again. An order with no pictures left behind also leaves the dialog hanging. For claim orders with several pictures, the claim seems to be intimated more than once, and each picture seems to get its own request queue. I want a refused upload to show "Network Error! try later ..", close its dialog, and stay retryable from both screens. An order without pictures should simply close the dialog. Each order should raise exactly one claim intimation and use one request queue.

The upload path behind the btnMore button on PendingInspection and SentInspection probably loops over the order's pictures and fires a request to imagesInsp.php for each one. When the last picture comes back it moves the order to sent and starts the next screen. I suspect the claim intimation and the Volley request queue are both created inside that loop, so a CLAIM order with two pictures intimates twice and spins up a queue per picture. The existing tests never caught this. The pending test used a one-picture claim, and the sent test used a POLICY order, so there was nothing to double-count.

The failure case is probably worse. If the response parser expects JSON and gets "<html>Service unavailable</html>", the exception likely escapes before the dialog is dismissed, or the order is left half-marked. The button then does nothing useful. I also suspect that when the order has no image rows, the completion callback that dismisses the dialog never fires, because it only runs after a response arrives.

The fix belongs in the upload code. It should intimate once per order, hold one request queue for the whole order, and treat any unparseable or refused answer as a network failure. On failure it should dismiss the dialog, toast "Network Error! try later ..", and leave the order where it was. An empty picture list should dismiss straight away. I could guard each call site separately, but the same logic serves both screens. It is better to fix the shared path once than to patch Pending and Sent apart, though I still need to check how much code the two screens actually share.

To pin this down in tests, I will make ASIC2 in the first test a CLAIM with two pictures, Trunk and Bonnet, and assert that server.intimations() is 1. The resend test will switch ASIC1 to CLAIM. It will wait until both the next activity has started and an intimation has arrived, then assert one intimation. It will also record volleyThreads() before the click and expect exactly four more afterward, which is the growth the test attributes to a single queue. These helpers, together with server.answer accepting null to restore normal answers, must exist in the test base and fake server. I need to add them or confirm they are there.

The new test covers the whole lifecycle. A refused upload from Pending shows the toast and closes the dialog. Restoring the server and clicking the same button again succeeds, leaving only ASIC2 pending. From Sent, a refused resend toasts again after ShadowToast.reset(), and a restored server lets it go through. Then dao().deleteSentImages() empties the sent order's pictures, and a click must not leave a dialog showing. Finally I mark order 2 as sent with updateImageSend(2) and delete its images. Clicking the stale Pending row must close the dialog too, since its pictures are gone even though the row is still on screen.

One edge I want to keep in mind is a partial upload, where the first picture succeeds and a later one is refused. That should not move the order to sent. Re-sending it should not intimate a second time either, which is probably the reason the intimation should happen after all pictures succeed. The current tests only exercise all-fail or all-succeed, so I will keep the implementation conservative there rather than claim that case is covered.